The shared preferences store is reached through a class called d_2 with an accessor A0(). Neither name says what it is, so every call site reading flags like LOCATION_TYPE, TEMP_CELCIUS or showOnceInSession is hard to follow. The store should get a descriptive name and accessor, applied consistently everywhere.

Today StampCustomizationFragment's setupToggle calls d_2.A0().a(preferenceKey, true) to decide whether a stamp toggle starts enabled. That enabled state then drives the background drawable and the visibility of markView. The same singleton is used across the app for location type, temperature units, the rate-us once-per-session flag, the compass style and the first-time flag. Its name tells a reader nothing, which is the whole problem. I'm renaming the class to AppPreferences and the accessor to getInstance(), in the same com.bumptech.glide package. Moving it to another package would touch far more than this rename needs. I'm leaving the short method names (a, c, h, j) alone for now. Renaming them too would widen the scope, and their meaning still needs a closer look.

This is a rename only, so every caller has to move in step. That covers the import-based uses and the fully qualified com.bumptech.glide.d_2 references in the location callbacks and ClickListener. Any call site missed breaks the build, so I'll search the whole project for d_2 and A0. No keys or defaults change; this fragment still reads its key with a default of true. A test should confirm that an unset toggle key still reads as enabled. It should also confirm that showOnceInSession still round-trips between RateUsDialog and shouldShowDialog.